The coupon test in HomeActivityTest breaks when the test store holds more than one coupon redemption for user 11. It should check only the WELCOME10 redemption made by this test, so the result does not depend on other seeded or created rows.

Right now aCouponIsClaimedForTheCourses applies WELCOME10 for course "101" and then calls single on store.all("couponRedeems") with a filter on userId == 11 only. single throws if more than one row matches. If the store ever holds another redemption for user 11, say a different coupon from seed data or from other flows, the test fails before it even reads the state. It also proves nothing about WELCOME10 in particular. I want to narrow the predicate to userId 11 and couponCode "WELCOME10".

I'm keeping single instead of switching to first or last. If the same coupon were redeemed twice, that would be a real problem and the test should still catch it. I'm probably assuming the redemption rows have a couponCode field, and I should check that the backend really writes that key. The test should confirm that exactly one WELCOME10 redemption exists for user 11 and that its state is "CLAIMED".